The hospital booking list request is still built against the old network library (its callback type from com.library.net.listener and that library's task hooks). The project is moving its request classes onto the com.base.net library, so this class must compile and run there. Callers must be able to construct it with a RequestListener. Behaviour has to stay the same: it still queries the book hospital list service, returns the list from the response, and reports failures as 90041 and errors as 90042.

Today HospitalBookNet takes a DataCallback and overrides the old BaseApiTask hooks. initReq builds an OrganizationReq with service "smarthos.system.book.hos.list" and registers it via request(req). doRequest calls OrganizationApi.listHospitals with getHeaderMap(). Its ListResponseCallback returns response.body().list from getResponseData, forces 90041 in onFailed(int), and forces 90042 while keeping the message in onError(int, String). None of these names exist in the new library, so the class has to follow its vocabulary: the constructor takes RequestListener, initRequest with setRequest, request(Retrofit, String), getHeaders(), and parseResponse. The one-argument code hook becomes onSuccess(int), and the two-argument one becomes onFailed(int, String).

I keep this a rename-only port, the same one I'm making in OrderCancelNet, OrderDetailsNet, OrganizationDetailNet and HealthcheckHospitalNet. Reworking the error-code scheme at the same time would mix two changes. The fixed codes, the service string, and reading list rather than obj all stay as they are. Unlike the order classes, this callback is built without the flag argument, and I leave that alone. A point still to check is that the new callback base calls onSuccess(int) and onFailed(int, String) in the same situations the old onFailed and onError were called. A test should assert that a failing call yields 90041, an error yields 90042 with the server message, and a good response delivers the list.